The document jobs test suite stops at signing: nothing checks what a user can do with a finished document. Jobs 29 and 30 still have no coverage. In those, a signed PDF's details show both signatures (the seal and the date), the PDF downloads to the phone byte-for-byte as the backend holds it, and the phone's own check of that downloaded file reports it untampered. Please cover this end to end, starting from a freshly signed document. That way a regression in the finished-document detail, download or local verification path shows up in the tests and not with users.

Right now the only signing flow in the suite sits inline in one test. It taps the first row of the waiting-for-me list and lets the signing page load. It checks that pageDataInit returns my seal's sealId, taps tv_submit, and answers getSealPosition with one seal and one date placement on page 1. Then it types the PIN and waits for DocumentListActivity. The new test for jobs 29 and 30 needs exactly this sequence before it can reach a finished document. Copying it would leave two versions to drift apart, so I'll pull it out into a helper, signFirstRow(phone, sealId, pin), and have the existing test call it with its "135790" PIN.

typePin currently assumes the secure keypad is already up. It reads the tv_0…tv_9 views straight away to find each shuffled digit. That held while the only caller typed right after getSealPosition in a path that happened to be settled. Once signing comes right after certificate application in a fresh test, the keypad dialog may not exist yet. So typePin should first settle the phone until phone.dialog() is non-null and contains tv_0. I'll cap that at 50 settles so a missing keypad still fails fast instead of hanging. Polling with settle() matches how the rest of the suite waits, and it is more honest than a single extra settle that might happen to be enough.

The new test goes like this. Register a real-named user and give them a seal. Launch a one-signer PDF to themselves and apply for a certificate with PIN "102938". Sign via the helper, go back, and open the first row under ll_finished. After the page loads, tap ll_detail. I can then assert we're on DocumentFinishDetailActivity and that rv_check_result_content lists two signatures, since I placed one seal and one date.

Next, tap tv_download. The file should land in CommonUtil.getExternalPdfDir() under the document name "验收单.pdf". The download is asynchronous, so I poll for the file's existence, again up to 50 settles. Then I compare its bytes to Phone.backend().documents().pdf(id). That only works if Robolectric reports external storage as mounted, so I set MEDIA_MOUNTED first.

For job 30 I back out four times to the main screen and switch main_tabhost to tab 1. Then I click row 2 of MineFragment's rv_content, which I find by walking the support fragment manager. Going back four times relies on the exact back stack, so it's a little fragile, but I have no cleaner route to the check screen yet. Next come rl_select_pdf, the "验收单.pdf" row, and btn_check_document. The result should be DocumentCheckResultActivity with tv_check_result reading "文件未被篡改", and the screen should end with 2 rows, presumably the two signatures again.

One more thing: other tests leave state behind. When Phone tears down its backend it should also clear the isme.api.url and isme.update.url system properties. Otherwise a later test could point the app at a stopped server. The tests should pin down three things. The detail count is 2, the downloaded bytes match the backend exactly, and the local check says the file is untampered. The existing signing test should still end with status "1".